When the list request succeeds, the fragment's loading dialog is closed in two places inside the JSON parsing block. Whether it closes depends on how far parsing gets. Any reply from the server should close the dialog exactly once, whatever the body contains, so a bad reply never leaves the screen stuck. The other screens with the same callback should behave the same way.

Today onSuccess logs the result and then opens a try block. Inside it, it builds a JSONObject, reads "code" and only then calls progressDialog.dismiss(). The catch for JSONException calls dismiss a second time. A malformed body is handled by the catch, and a non-200 code is handled by the first call. But the dismissal is still tied to how the parsing code runs. Any exception other than JSONException thrown before that first call would probably leave the dialog showing. The duplicated call also makes the intent harder to read. The comment already says the dialog is dismissed on any response.

I'm moving a single dismiss ahead of the try and dropping the one in the catch. The existing comment moves with it. This is simpler than adding a finally block, and it matches the comment's claim. The parsing logic and the code == 200 check stay as they are. The same restructuring belongs in the other activities and fragments that share this onSuccess pattern. A test should cover three replies: a non-JSON body, a reply with a non-200 code, and a valid 200 reply. Each should close the dialog, and only the 200 reply should reach Analysis.